The lucky-days test closes the "查看全部吉日" dialog by looking up a view described as "关闭" and clicking it. That checks a description, not what the user actually sees. The test should tap the close picture the user sees, so a missing or hidden close art fails it.

Right now the test collects views under the dialog's decor view whose content description is "关闭", takes the single one, and asserts it is an ImageView with a drawable that is shown. Then it calls performClick directly. This ties the test to the accessibility label and to the view being an ImageView. It does not tie the test to the art a user recognizes. If the label changed, or the close became a background on some other view, the test would break or pass for the wrong reason. Other calendar tests are moving to a shared tapArt helper in the testing package that finds shown views carrying a given drawable and taps them. I'll use that here with R.drawable.calendar_close on the decor view, instead of keeping a local lookup.

Once the lookup goes, the ImageView import becomes unused, so it comes out and testing.tapArt gets imported. The rest of the test stays as is: idling the main looper five seconds, then asserting the dialog is no longer showing and that no activity was started. Those checks still pin down that the close only dismisses. The helper should probably fail when the art isn't shown or has no size, so that case gets caught too.